The repair unit and mutation record classes no longer compile against the updated DeepCopyUtil, whose deepCopy result can't be assigned straight to typed fields. These deepCopy overrides need to build again and still produce independent copies of guide numbers, work units, amounts and percents.

Right now GRecordG9_RepairUnit.deepCopy copies the shared repairMethod enum by reference and assigns DeepCopyUtil.deepCopy(this.guideNumber) and DeepCopyUtil.deepCopy(this.workUnits) directly to the typed fields. That relies on deepCopy handing back the argument's own static type. The utility's return type is probably becoming untyped, so each assignment needs an explicit downcast to the field's declared type: SPGuideNumber for guideNumber and AbstractWorkUnits for workUnits.

I could wrap this in a typed helper, but a cast at each call site is the smallest edit. It also keeps each override readable as a plain field-by-field copy. A deep copy should have the same runtime class as its source, so the cast should hold, and casting a null field just yields null. The same fix belongs in the other record classes: the X6 repair unit (NSPGuideNumber, WorkUnits, Amount), the VAT amount, the part price percent, the paint material price and the NFO deduction. In the X6 class, baseCost and additionalCost keep compiling without a cast, probably through an overload that returns the matching type, and that still needs a look. A test should check that a copied unit has equal but distinct guideNumber and workUnits objects, and that null fields stay null.